In the driving route plan list, which has pages for distance, fee and time routes, switching pages can leave the screen in a wrong state. If a page's route list has not been populated yet, saving its route coordinates creates an empty cache. Later visits then treat that page as done and never fill it in. Also, returning to a page whose route data was already loaded can show data from the previously viewed page. Each page should always show its own route and coordinates.

In saveRouteGeoLatLng, each page index (0 for distance, 1 for fee, 2 for time) returns early only when its coordinate list already exists. Otherwise it allocates a new ArrayList and fills it from that page's expandable list. If the method runs before the page's ExpandableListView has an adapter, the list is created but stays empty. Because it is now non-null, every later call returns early, so the page keeps an empty coordinate cache. I will also bail out when disExpandListView, feeExpandListView or timeExpandListView has no adapter yet. That way the list is created only when there is something to read, and a later call can still fill it.

Further down, when a page is selected and its cached data (disRouteData, feeRouteData or timeRouteData) is non-null, the code sets routeGeoPointData and calls showRouteCollectionList, but it leaves routeData untouched. routeData probably still holds the last page's data, so the collection list can show the wrong route next to the right coordinates. Setting routeData to that page's cached data before the call keeps the two in step. I'd rather do this at each cache-hit site than change showRouteCollectionList's signature. Other callers probably depend on the shared field, and that still needs a look.

Tests should cover two cases. First, visiting a page before its adapter is set, then again after, should produce a filled coordinate list. Second, switching between pages whose data is already cached should show each page's own routeData, not the previous page's.